The chat screen loads its rows from the local database on a background thread and then updates the list and loading dialog on the main thread. If the user leaves the screen while that load is still running, the work keeps going and its result is still delivered to an activity that has already been destroyed. The screen should stop its pending load when it closes, so nothing touches a dead activity and no stale work keeps running after the user has left.

Right now both addData and addData2 call showLoadingDialog and then build an Observable.create chain. It reads from the ChatEntityDao through DatabaseManager, runs on a background scheduler and observes on AndroidSchedulers.mainThread. The subscription the chain returns is simply dropped. Nothing ties the work to the activity's lifecycle, so after the activity is destroyed the success callback can still run against mContext, the binding and the loading dialog. That risks a crash or a leaked activity.

The smallest fix is to keep the returned Disposable in a field, call it loading, and dispose it in onDestroy after super.onDestroy. A CompositeDisposable would also work, but only one load runs per screen instance. Both addData and addData2 assign to the same field, and the screen probably calls only one of them for a given launch, so a single field is enough. The null check covers the case where neither load ever started. Disposing a chain that has already finished does no harm. Disposing also means the loading dialog is never hidden by this chain, which is fine because the activity is going away. The empty error handler stays as it is for now.

A test should start the activity, begin a load, destroy the activity before the background work finishes, and check that the stored subscription is disposed and that no list update reaches the destroyed activity. It should also confirm that a normal run still fills the list.